The "我的" screen's view setup carries lint warnings that hide real problems. `TitleBar` and `VipCard` are stored in local variables that are never read. The VIP-time helper is called once more after the branch and its result is thrown away. I want this setup tidied so the warnings go away, with no change to what the user sees. The same cleanup is going through other screens and adapters.

In `initView`, a `TitleBar` is built with the title "我的" and kept in a local called `title` that nothing reads. In the logged-in path, each branch of the VIP check builds a `VipCard` into a local `vipCard` that is never used. After that if/else, `TimeStampUtils.countVipTime()` runs in both paths and its return value is ignored. These objects must still be constructed, because their constructors are probably what bind the title bar and fill the card layouts (`layout_is_not_vip`, `layout_vip_card`). So I keep the `new` expressions and drop only the assignments. Deleting the constructions would leave the title and the cards empty.

The trailing `countVipTime()` call is the only real behaviour change. One branch already passes its result into `VipCard`, so the extra call looks redundant. I still need to check that it has no side effects, such as caching or writing state, before I delete it. I'm leaving the branch logic and the visibility toggles as they are. A check should confirm that the title bar still reads "我的" and that each login/VIP state shows the same card and icon as before.